The ringtone click handling and several view lookups resolve IDs through other libraries' R classes, such as Dexter's and ButterKnife's, instead of the app's own. Clicks and view binding should use the app's resources, so they don't rely on another library exposing matching IDs.

In RingtoneAdapter, the holder's onClick switches on v.getId() with a case for container. That constant comes from a static import of com.karumi.dexter.R.id.container. The generated RingtoneViewHolder_ViewBinding finds mContainer with that same Dexter id, so the two agree only by accident. The item_ringtone layout has to declare an id that happens to exist in a permissions library. If Dexter drops or renames it, or the layout uses the app's own container id, clicks stop reaching clickListener.onItemClick.

I'll drop the static import and switch on R.id.container, the app's R class. The ViewBinding, WallpaperAdapter, the FragmentDownload binding and the file that imported com.karumi.dexter.R change along with it. Keeping a static import of the app's id would also work, but the qualified name makes its origin clear. I should still check that item_ringtone declares container in the app's resources. A test should tap a ringtone row and assert that onItemClick fires with the right ringtone and position.